The login contract's one-click token login is named as if it were WeChat-specific (loginByWxToken / onWxUserInfo). It actually exchanges the carrier auth token that LoginActivity obtains. The names mislead anyone reading the login flow. They should describe the token-based auth login accurately, with no change in behaviour.

In LoginActivity, the token comes from tokenRet after a "600000" code. That token is passed to presenter.loginByWxToken. LoginPresenter calls the model, parses a UserEntity when the code is "0", and calls view.onWxUserInfo. Nothing in that path has to do with WeChat. Real WeChat login goes through wxLogin(unionid) and onWxLoginResult, so the "Wx" names blur two separate flows. I am renaming the presenter method to loginByAuthToken and the view callback to onTokenLoginSuccess. I am renaming rather than adding new methods alongside, because keeping the old names would leave the confusion in place.

Every LoginView implementer has to follow, including PhoneLoginActivity, whose override is empty and stays empty. The model method is renamed too, so the model class needs a look. While I'm in PhoneLoginActivity, startWeixinAuth's parameter wxLogin becomes platform, since it is simply a SHARE_MEDIA value. No test is needed beyond the project compiling. A token login should still save the user via App.saveLoginUser.